The product-list classes still use opaque names such as paramUProductListView and a bare i in ProductListLoadMore. They say nothing about the role of each value, which makes the paging logic hard to follow. Give them descriptive names without changing how the list behaves.

In ProductListLoadMore the constructor takes paramUProductListView, and onLoadMore stores the result of footerListView.computePageCount(UProductListView.pageSize) in i. The comment above it explains that a value of 1 or less means there is no further page to request. Only when i is greater than 1 does it start a ProductListLoadTask with that value, which the task keeps as its page, and call execute(100). So i is really a page number, and naming it page makes the check read naturally. I'll rename the constructor parameter to listView to match the field, and i to page.

This is a rename only. The comparison stays strictly greater than 1, and the arguments to computePageCount and execute stay the same. I'm doing the same kind of renaming in ProductListLoadTask, ProductItemClickListener, StarViewHolder and SelectionListener so the naming is consistent. No new test is needed. The existing paging behaviour, with no request at a page value of 1 or less and a request otherwise, should just keep passing.